The audio mixing and grouping accessors use names that do not match the rest of the API. The mix setter on audio objects and the group accessor on a media's internal object need to follow the naming the other callers use. Then every call site compiles against one consistent interface.

In this timeline builder, while building an MGroup for a media object, I set the bound audio object's mix level through setMixFactor. At the end I attach the group to the internal object through setGroup, and then commit. The same calls show up in MediaGroupUtils and PipController, and PipController reads the group back through getGroup. The API is moving to setFactor for the mix level and setMGroup/getMGroup for the group, so these call sites have to follow. The naming now matches extScene's setMGroup. The values passed stay the same: getMixFactor still feeds the factor, and groupM still gets bound before commit, even when it is too short to join the timeline.

I'm renaming at the call sites rather than keeping old aliases, so there is only one spelling. Other renames go along with this: setTimeline becomes setTimelineRange, getEnd becomes getTimelineEnd, the effect and animation list accessors change, and pipController's buildVisuals and insert change. Those touch other files. A test should confirm that the bound audio carries the media's mix factor and that getMGroup returns the committed group.